Right-clicking misspelled words in the editor grows an ever-longer pile of listeners on the shared context menu. Each time the menu closes, every one of them runs again. Suggestion cleanup should run once per menu opening and then stop, so repeated right-clicks don't leak work or build up stale handlers.

Today, for each misspelled word the user right-clicks, the code calls addSuggestions on the text's menu, sets the menu, and registers an SWT.Hide listener. That listener asyncExecs a loop disposing the added suggestion items. The listener is never removed. Because the same menu instance is probably reused across right-clicks, every opening adds another Hide listener. Old ones keep firing on later hides. Their isDisposed checks make them harmless, but they accumulate without bound and hold references to old item arrays.

I'll make the listener remove itself the first time it fires. A lambda can't refer to itself, so I'm switching to an anonymous Listener whose handleEvent calls menu.removeListener(SWT.Hide, this) before scheduling the same asyncExec disposal. I'm keeping the disposal deferred, since Hide may fire before a Selection on a suggestion item is delivered. A test should open and hide the menu several times, then check that the Hide listener count returns to its baseline and that each batch of suggestions is disposed.